When a user lacks access to content, the "no access" dialog offers only an OK button, even when the message tells them to buy a voucher and the app has a shop. They hit a dead end. When the shop exists, the dialog should give a direct way to open it.

Today Helper builds the no-access AlertDialog with the no_access_title, the given message and a negative OK button, then shows it. In the voucher case the text points the user toward buying, yet nothing in the dialog leads there. The method already has showMessageForVaucher and appHasShopTab in scope, so I can gate an extra button on both being true. When either is false, the dialog stays exactly as it is now, with only OK.

I'll add a positive button labelled R.string.shop that starts ShopActivity.createIntent(context, false). The new subscription dialog and shop thumb view open the shop the same way, which keeps the entry points consistent. That needs an import of ShopActivity. I should still check that the context passed in can start an activity, for example that it is not an application context without a new-task flag. A test should pin down that the shop button appears only when both flags are true, and that tapping it launches ShopActivity.